The broker consumers in JmsActorContext keep per-topic consumers in a plain HashMap and a non-volatile direct consumer. The JMS delivery thread and other threads read and change them, and only some paths take consumerLock. Access should be consistently thread-safe so consumers are neither lost nor double-closed.

Inside BrokerConsumer, topicConsumers is a bare HashMap and direct is an ordinary field. The switch-marker path in the message listener removes the topic's consumer while holding consumerLock, then forwards the marker and closes the consumer. Other accesses to the map and to direct probably happen from other threads, and I still need to check whether they all take that lock. Mixed locking on a HashMap risks corruption and stale reads, and a plain field gives no visibility guarantee.

I want to make topicConsumers a synchronized map and direct volatile, so every single operation is safe without relying on callers to lock. The marker path then only needs a plain remove. Compound check-then-act operations elsewhere may still need consumerLock, and iterating the synchronized map still requires synchronizing on it, so I must check those uses. A test should run subscribe/unsubscribe concurrently with marker delivery and assert each consumer is closed exactly once.